The "refresh after return" request code 2018 is a bare literal scattered across activities, fragments and the login-expiry callback. Launch sites and onActivityResult handlers must agree on it. Give it one shared, named definition so they cannot silently drift apart and stop triggering refreshes.

In this activity both the ID card scanner launch (which also passes editType "1") and the FaceInputActivity launch call animStartActivityForResult with the literal 2018. Elsewhere, SearchPointPerActivity, SearchFunctionPerActivity and BaseFragment match 2018 in onActivityResult to rerun searchCommit or commonLoadData. StringCallback.onLoginInvalid starts LoginActivity with 2018 as well. Nothing ties these numbers together. A typo in one place would quietly stop the list from refreshing.

I am using a single constant, REQUEST_CODE_REFRESH_DATA on BaseActivity. Subclasses refer to it directly, and StringCallback and BaseFragment qualify it. The value stays the same, so behaviour does not change. I am not splitting the scanner and face input into separate codes. The comment already says a handler cannot tell them apart by code, and both only need a refresh. The comments that cite 2018 get updated. Any remaining 2018 literals in other files still need a search. A test should check that returning RESULT_OK under this code still triggers the refresh.